The payment repository factory still resolves through the old DI entry points, which other view models no longer use. Those now resolve their repositories with no lazy mode through the current Koin entry. This factory should do the same, so the repository comes from one consistent container setup.

RepositoryFactory's invoke asks KoinApp.instance() for its registry. It resolves an InstanceDefinition with an empty qualifier, PaymentRepository::class and LazyMode.DEFAULT, then hands back an untyped result for callers to cast. The imports come from the app.di packages. The view models being reworked instead get KoinApp from k4, InstanceDefinition from pc and LazyMode from rc, call KoinApp.koin(), and pass LazyMode.NONE. So this factory resolves through a different entry point and with a different mode than everything else that reaches the same repository.

I'll move the imports to those packages, switch to KoinApp.koin(), and use LazyMode.NONE. I'll keep the return untyped so existing callers' casts still work. The other view models go through .container, not .registry. I'm keeping .registry for now, but I need to check whether both return the same object on the new KoinApp. A test should check that invoke returns a PaymentRepository, and that it is the same instance the view models get.